The battle unit class uses field names that say nothing about what the fields hold. The second grid coordinate is called `elapsedTime`. The unit's character data is `homeTile`, its sprite is `offscreenGraphics`, its own attack skill is `appliedItem`, the displayed hit percentage is `attackSprite2`, the counter flag is `faceImage2`, and the damage-versus-support marker is `integrityTokenF`. This makes the battle math hard to read and easy to get wrong. The fields should be renamed to say what they hold, with every user updated, and battle behaviour must stay exactly the same.

The damage and hit calculator reads a unit's grid position through `gridX` and `elapsedTime`. It reaches the unit's stats through `homeTile`, draws the unit's portrait through `offscreenGraphics`, and looks up the unit's own skill through `appliedItem`. It writes the displayed hit percentage into `attackSprite2`, marks counter-attackers with `faceImage2`, and records whether a hit removes or adds a value in `integrityTokenF`. The adjacency check, `manhattanDistance`, `facingBonus`, `facingPenalty` and the terrain lookup in `attackPower2` all treat `elapsedTime` as a y coordinate. The existing comment has to explain that, which shows how misleading the name is. Nothing in the arithmetic is wrong because of the names, but anyone reading `attacker.homeTile.job.id2` or `victim.attackSprite2 = i` has to translate every line in their head.

The cause is the declarations in the unit class. Its own comments already describe several fields correctly: the direction codes, the side value of -1 for the party, the member index, the appear countdown, and "1 when the hit takes damage off". So I plan to rename at the declaration and carry the new names through every reader. `elapsedTime` becomes `gridY`, `homeTile` becomes `character`, `offscreenGraphics` becomes `sprite`, `appliedItem` becomes `attackSkill`, and `enemySide` becomes `itemSkill`. `attackSprite2` becomes `hitChance`, `faceImage2` becomes `willCounter`, `integrityTokenF` becomes `hitKind`, and `integrityTokenH`/`J`/`D` become `team`, `teamIndex` and `appearCountdown`. The two digit sprites become `damageDigits` and `healDigits`, and the shared step vector becomes `walkPath`.

I also considered adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for the same state. Accessors would be a larger change than this needs in a class whose renamed fields are all public and used directly everywhere. A straight rename keeps each access site the same shape and lets the compiler find every place I miss.

The constructor needs the same care. It stores the side, index, character, a sprite built from the weapon image, and the helmet skill, so those assignments move to `team`, `teamIndex`, `character`, `sprite` and `attackSkill`. `writeTo` serialises `gridY` in the same slot as before, so the save format does not change. In the battle scene, the turn loop saves and restores `gridY` when the player backs out, and the reserve check becomes `team == -1`. In the action runner, ally and enemy filtering compare `team`, and the distance sort uses `gridY`. Other files probably touch these fields too, and each one still needs a look before this compiles. The scene's call to `endMove` also becomes `walkTo`, so that method's declaration has to follow.

On edge cases, the only risk is a mix-up, such as replacing `elapsedTime` with `gridZ` or swapping `attackSkill` with `itemSkill`. The adjacency check, the terrain lookup through `getUnitAt(gridX, gridY, gridZ)` and the counter's `covers` call need careful rereading. The comment that still says elapsedTime is used as the second grid coordinate will be stale after the rename and deserves a look. The hit clamp keeps its bounds of 0 and 100 on the displayed `hitChance`, while the roll still uses the unclamped value.

A test should fix behaviour, not names. Two units one step apart in y should count as adjacent, and two units one step apart diagonally should not. `manhattanDistance` should add the x and y differences. A computed hit value above 100 should display as 100 and one below 0 should display as 0. When a counter applies, the target should be marked `willCounter`, and save output should write bytes in the same order as before.